In the kids VOD player, dismissing the prompt dialog with either button always tears down playback. It shows "no connection" and closes the player even when the device is online. Playback should carry on after the prompt whenever a connection exists. The connection-lost path should run only when the network is actually gone.

Right now the dismiss listener on the prompt dialog always does the same thing, no matter which button dismissed it. It calls savePosition, which releases the player and nulls it. Then it shows the no_connection dialog, and the activity finishes when that dialog closes. The buttons have already started the player, so a user who is still online gets the error and is kicked out. The fix is to guard the listener with NetworkUtils.isConnected(getApplicationContext()) and return early when connected. I keep the guard inside the listener rather than in each button handler because both buttons share this single exit point.

One edge case: the connection can drop and come back around the time of dismissal. The check reads the state at the moment of dismiss, which is acceptable. Other files are changing too, so I still need to confirm how this prompt is triggered and that NetworkUtils behaves as expected. A test should show that dismissing while connected leaves the player non-null and the activity running. Dismissing while offline should still save the position, show no_connection, and finish.